The SDK's app-level entry class in com.telmeno.core.adcore.core is called `j`. Its methods are also single letters: `j()`, `d(Activity)`, `g(Activity)`, `d()`, `b()`, `a(...)`, plus a nested callback interface `a` with a method `a()`. Callers such as the privacy settings screen can't tell from a call whether it fetches a context, withdraws privacy consent, or signs the user out. This entry point needs readable names so call sites say what they do, with behaviour unchanged.

Today `PrivacySettingActivity` calls `j.j()` to get the context for its `PreferenceStore`. In `onClick` it calls `j.d(this)` for the rollback panel and `j.g(this)` for the logout button. Per its body, `d(Activity)` revokes privacy through `AppSettings`, finishes the activity and restarts the process with `ProcessPhoenix`. `g(Activity)` only finishes and restarts. There is also an overload clash: `d(Activity)` and `d()` share a name but do unrelated things, since `d()` is the debug-mode check. Reading `j.d(this)` at a call site is very easy to get wrong.

I'll rename the class and each member after what it does: context, revoke privacy, logout, debug flag, params, report. I'll also rename the nested callback interface and its method. I could add well-named wrappers and keep the old names, but that leaves two ways to call the same thing. The class is small and its callers are known, so a straight rename is cleaner.

Every caller has to move with it. That includes this activity's import and three calls, plus the usage tracker, the periodic reporter, the stats reporters, the Kuaishou native ad render, the `AdParams` builder that takes the callback, and `AdSdkManager`'s anonymous callback, whose override must match the new method name. I should probably search the project for any remaining `adcore.core.j` references, including fully qualified ones.

Nothing changes at runtime, so the main check is that everything compiles. Beyond that, a test should confirm two things: the rollback panel still revokes privacy and restarts the app, and logout still only finishes and restarts.